The campaign screen's request goes through a model method called fetchCoinsInfo, but that method actually adds a promotion record. The misleading name hides what the call does and makes the code easy to misuse. The model method should be named for the action it performs, and the presenter should call it by that name.

CampaignPresenter calls mModel.fetchCoinsInfo(map) with a map of request bodies. In CampaignModel that method only delegates to AppApiService.addPromotionRecord(params), so it records a promotion rather than fetching coin data. The same mismatch exists in other presenters too, such as a sign-in that calls getCoinsTotal, a delete that calls submitSandSupply, and a phone update that calls cancelShopOrder. I am fixing them together.

I could leave the name alone and just add a comment. Renaming the method to match the service endpoint, addPromotionRecord, is clearer, and the contract already lists fetchCoinsInfo next to fetchPushTopExpireList. The rename has to happen in three places at once: CoinsPushContract.Model, CampaignModel, and this call site. The contract's Javadoc that mentions fetchCoinsInfo needs the same rename. Any other implementers or callers of the old name will stop compiling, so I'll search for them. Behaviour should not change. The request still uses RetryWithDelay(3, 2), the show/hide loading calls and the lifecycle binding. A test only needs to confirm that the presenter reaches addPromotionRecord on the service.